The three online-room tests (the spy-game identity deal, the ledger payment, and the draw-and-guess stroke) each repeat the same setup by hand: pick a free loopback port, start the stub server, point the cloud setting at it, walk through the menus, type a nickname, create a room, and wait for host status. Each also repeats the teardown that drops the session. This copy-paste makes the tests long and easy to get out of sync. I want that shared setup and teardown written once, so each test body holds only the steps specific to its game.

Today each of the three tests in OnlineRoomTest opens the same way. It grabs a free port from a throwaway java.net.ServerSocket(0), starts stubs.online.OnlineServer on it inside a use block, and sets CloudSettings to "127.0.0.1:$port". It then clicks "网络房间" and "开始游戏", types a nickname into the field matched by hasText("昵称") and hasSetTextAction(), clicks the second "创建房间", and waits for "房主 · 我". Each closes with CloudRepository.disconnect() and CloudRoomState.setSession(null). The only differences are the nickname ("Alice" or "Ann") and the extra taps made before the room is created. The ledger test clicks "桌游记账". The drawing test clicks "你画我猜" and "减少人数". The spy test makes no extra taps.

That makes the variable part small enough for one private helper taking a nickname, a vararg of taps, and a play lambda that gets the port. The port has to be passed in because every test calls secondDevice(port, ...) to attach its simulated guests. I'll build the menu sequence as listOf("网络房间", "开始游戏") + taps. That keeps the current click order in two of the three cases: the drawing test already put its two taps right after the first two in the same forEach. The ledger test clicked "桌游记账" in a separate statement after typing the nickname, not before. Moving it ahead of the nickname changes the order for that test. I'm assuming the game choice and the nickname field are independent on that screen, but I should check this before relying on it. Each tap keeps the [0] index, as the originals used.

I considered a JUnit rule or a @Before/@After pair instead. The tests don't share one configuration, though, because nickname and taps differ per test. Teardown also has to run inside the server's use block, before the server closes, so the client disconnects from a live server first. A wrapping function keeps that nesting exact. Writing each test as an expression body, fun x() = inHostedRoom(...) { port -> ... }, also keeps the Unit return type JUnit expects, since the helper returns Unit.

One subtlety is the drawing test's last check, which loops until CloudRoomState.sessionState holds strokes. Its comment says no push may arrive once the session is dropped. With the helper, play returns before disconnect and setSession(null) run, so that wait still happens while the session exists. Cleanup stays where it was: if play throws, disconnect and setSession(null) are skipped, as they are today, but the server still closes through use. I won't change that behaviour here.

Only this file changes. The bodies of the three tests stay the same: waiting for the ready counts, switching between "管理员视图" and "玩家视图", and each game's assertions. They just lose one level of indentation. The spy test still waits for "已准备 3 / 4" and checks the sorted roles against one "卧底" and three "平民". The ledger test still checks both balances on both devices. The drawing test still expects "#E53935" from the guests.

This is a pure refactor, so the main check is that all three instrumented tests still pass with identical assertions. The ledger test matters most because its tap order moves. If it fails at the nickname or create step, the cause is probably that reordering and not the helper itself. A KDoc on the helper will state that it starts the server, creates the room as the nickname after the taps, runs the body, then drops the session.